When the user-info reply from the server differs from the kid details the app already keeps (for example the birthday), listeners registered on GetUserInfoModel should be told that the data is new. Right now they probably never see a change, because the app overwrites what it keeps with the server's values before the comparison runs. Screens that depend on this signal then skip refreshing. A test should confirm that a differing reply is reported as a change, exactly once.

In GetUserInfoModel.onPbResponseSucc, the reply is stored first. Then the user_basic_info fields (sex type, portrait URL and the rest) are written into Kid, and only at the end is super.onPbResponseSucc called. The base class probably decides whether the data is new by comparing the reply against what Kid holds. By the time it runs, Kid already matches the reply, so the comparison cannot find a difference. The fix in the model is to call super right after mUserInfoReply is assigned and before Kid is touched, and I'll note that ordering in a comment. Adding a separate snapshot of Kid before the update would also work, but it duplicates the comparison the base already does. Moving the call is smaller.

The test that pins this down signs in with WeChat through the JCE route. The stubbed server keeps the birthday from account_kid.json or the one sent at sign-in. The test sets Kid's birthday to "2000-01-01" so it is sure to differ. It then registers a DataChangeListener that records each isNew value, calls loadData, waits for idle and unregisters. Asserting the list equals "[true]" checks two things: the change is detected, and the listener fires exactly once, with no extra false notification.

Both this test and the existing sex-type test need to end by tapping "Log out" and confirming with general_logout_btn. Otherwise the signed-in state leaks into whichever test runs next. The new test therefore gets the same logout steps at its end, which the existing test already has. I also unregister the listener before asserting, so a failing assertion does not leave it attached to the singleton model.